The test helper that starts the main screen gives back only the activity and discards its controller. Because of that, a test cannot pause and resume the main screen, which is what happens when a user comes back from the system settings page after granting all-files access. Tests need to drive that return path so the Home tab's rescan after the grant can be checked.

Right now the start helper calls Robolectric.buildActivity(...).setup().get() in one chain. It resets AppState and BillingManager, builds MainActivity with either the given intent or a default one, and then waits for the Home progress bar to be gone if the permission is granted, or settles otherwise. The ActivityController is thrown away. A test for the permission flow has to grant MANAGE_EXTERNAL_STORAGE and then resume MainActivity so that HomeFragment notices the grant and scans storage. Without the controller it cannot do that.

I'm keeping the helper's signature and return value as they are, since many tests rely on it, and storing the controller of the most recently started main screen in a public static field. Static state like this is a little rough, but the helper already works through static fields (AppState, BillingManager.instance), and each test starts only one main screen. A new test should grant the permission, resume the allow screen, then call pause().resume() on the stored controller and wait until Home shows the document count.